Every item class in the mod exposes its registered item through a static field called `block`. That name is misleading, because these are items and not blocks. The field should be renamed to `item` on all item classes, and every reference should follow: entities, other items, and tests. This way readers stop confusing items with blocks.

Today each item element holds its `@ObjectHolder` reference in `public static final Item block`. That includes `ShotgunItem`, and probably `PistolItem`, `KnifeItem`, `MarkerItem`, `BulletItem` and the discs too. Callers read it as `PistolItem.block` or `BulletItem.block`. The name probably comes from sharing a template with block elements, but it misleads anyone reading the code. I want a plain rename to `item`. I won't add an alias alongside the old name, because two public fields for one registry object would only keep the confusion alive.

This is a compile-time rename, so every reference has to move with it. `RobotEntity` equips `PistolItem.item` in the main hand. `ShotgunItem`'s ammo lookup and its pickup and display stacks use `BulletItem.item`. `ItemsTest` needs the same update, and so does the robot assertion in this entities test. The test stays as it is otherwise. It keeps checking that a freshly created robot holds the pistol item itself in its main hand, so it still confirms that equipping works after the rename. Any remaining `.block` uses on item classes still need a search.